In bu0, the lifecycle callbacks x, y and A take a Context but name the parameter "view", and the comment in y talks about a "null view". This misleads readers about what is passed in. The parameter name and comment should describe a context.

Right now x, y and A in bu0 each receive a Context, yet the parameter is called view. In y the comment says a null view skips t(). The code wraps the value in a d.d.b.b.e.b_2 and passes it to this.c.a.t after calling zzm. Calling it a view suggests a UI object is expected, which it is not. That is misleading when someone reasons about the null check or about what t() is given. The fix is just to rename the parameter to context in all three methods and reword the comment to match.

Behavior must not move. zzm still runs before the null check, so resume still happens when context is null. Any Throwable is still wrapped in ch2. Because nothing else changes, no new test is needed. An existing test, if there is one, should still confirm that y with null calls zzm but not t.